In GameMasterRemoteServiceTest, the mall-exchange step tears down and reopens the shared database with its own release and init calls before creating the TargeApp. That ties the test to how the database is set up. The test should cover the exchange flow using the database the environment already gives it.

Right now, after the login assertions and before building the TargeApp with id 101 and game name 星际塔防, the test calls BaseHelperDB.release() and then BaseHelperDB.init with the Robolectric application and BaseHelperDB.dbVersion. This resets the shared database partway through a test. It only works if nothing else is holding a handle from earlier steps. It also repeats setup that probably already happens elsewhere, most likely when the app or the test runner starts, though I still need to confirm that.

I'll delete both calls and the import that becomes unused. OriginGameDB stays imported because the test keeps using it. I could move the reset into a @Before method, but a fresh database per test should come from the shared harness, not from one test. The sibling AutoTestActivityTest doesn't reset the database either, so I'll leave that alone. The test should then show that the prop exchange still reaches the game and that OriginGameDB reads return what was stored, with no manual reinit.